The loading-screen text in GameApp is drawn with bare anchor numbers, 33 and 36, that readers have to decode by hand. These should read as the standard lcdui anchor combinations they stand for, so the layout intent is clear. Rendering must stay exactly the same.

The loading screen draws its caption centred at width/2 and height*4/5, then draws the animated dots starting at textWidth. Both calls pass anchor literals: 33 for the caption and 36 for the dots. In MIDP, BOTTOM is 32, HCENTER is 1 and LEFT is 4. So 33 means bottom-centre and 36 means bottom-left. Caption and dots share one baseline, with the dots hanging off the right edge of the centred text. I am replacing the numbers with Graphics.BOTTOM | Graphics.HCENTER and Graphics.BOTTOM | Graphics.LEFT, which gives the same ints. That needs a Graphics import, because the code otherwise talks to GraphicsWrapper and FontBridge.

I am choosing the platform constants over adding names in TuningConstants. FontBridge probably reads these as lcdui anchors, and the other anchor sites in Screen, Widget and PackedImage are moving to the same Graphics constants. Nothing in behaviour changes, so a test only needs to check that the anchor values still equal 33 and 36, or compare the loading screen with how it rendered before.